The cash account settings screen only shows state from stored preferences and never asks the server for current account data when it opens. It should fetch fresh data from the backend on entry, so the screen reflects the real account state rather than stale cached values.

Right now onCreate in CashSetActivity sets the layout and calls refreshDateState, which probably draws on PrefsUtil values stored locally. Nothing contacts the server, so if the account was bound or changed somewhere else, this screen shows outdated information until something else updates the prefs. I plan to fire a request straight after refreshDateState. I'll use RequestFactory.buildBaseRequest() with sendTagged, passing getSelf() and a tag of 111, and build the endpoint string with StringDecoder as the rest of the codebase does. I'm not adding a separate network helper here, since that keeps this screen consistent with other activities.

Sending the request after refreshDateState means cached state renders right away and the network result follows. The response still has to be handled. I need to check how BaseActivity delivers tagged callbacks and make sure tag 111 is dispatched to a handler. That handler should refresh state and cope with a failure or an empty reply without clearing what is already shown. A test should confirm the request is sent once on create with that tag, and that a response updates the displayed state.